The alumni query screen reacts to messages from the query helper by matching raw integers 0 to 3. Nothing at the match site says which number means "fetching fields", "fields fetched", "querying" or "query succeeded". The alumni list screen also matches one of these numbers, so the two screens can quietly drift apart from the sender. The handler should match on the meanings the query helper defines, so the message protocol reads clearly and stays in one place. While here, the repeated class-qualified access to the shared alumni instance inside its own class should be simplified.

The handler in AlumniQueryActivity switches on msg.what with literal cases. It shows the progress dialog on 0 and on 2. On 1 it hides the dialog and calls updateFields. On 3 it hides the dialog, reads the bundle and starts AlumniListActivity. These numbers are defined by the sender, AlumniQuery, and only there. A reader of this activity has to go look at that class to learn what each one means. AlumniListActivity also matches 3 for the "Alumni list" result. If the sender ever renumbers, both receivers break without any error.

I want to refer to named constants on AlumniQuery: MSG_FETCHING_FIELDS, MSG_FIELDS_FETCHED, MSG_QUERYING and MSG_QUERY_SUCCESS. Those need to exist on AlumniQuery, probably in its companion object, with the same values 0 to 3 so behaviour stays the same. An enum would be tidier, but Message.what is an Int and the sender sets it directly, so Int constants fit without changing how messages are built. In the same pass, AlumniListActivity's 3 becomes MSG_QUERY_SUCCESS and that file gains the AlumniQuery import. Its hard-coded page size of 30 in hasNextPage becomes ALUMNI_ITEMS_PER_PAGE. That value has to match what the query side actually returns per page, which I still need to confirm.

Inside the activity, the calls to restoreSavedFields, setHandler, query and saveFields go through AlumniQueryActivity.alumni. Inside the class, the plain alumni name resolves to the same companion member, so dropping the qualifier changes nothing.

A test should send each of the four what values to the handler and check the result. The fetching and querying messages should show progress. The fields-fetched message should hide it and update the fields. The success message should start AlumniListActivity. It should also assert that the constants keep their current numeric values.